The video list screen still targets the old ad helpers and the old location of the base activity. The shared core library now lives under the mirror.cast.app.core packages, and the video model now lives in app.media.data.model. The ad entry points and their callback have also been renamed there. Until this screen uses the new names it does not compile against the current core library. The video list should keep working exactly as before: an interstitial before opening a video, an exit ad on back, and the header slot in the list.

Activity_Video_List still imports AdUtils, AdsBootstrap, AdsInitializer and BaseActivity from mirror.app.common.core, and VideoItem from the adapter package. It calls AdUtils.showAd with an AdCallback whose method is onAdFinished. On back it calls AdUtils.showBackAd. addHeaderEntry clears AdsBootstrap.entries. The neighbouring screens are being moved to the new core API: the folder screen, the player and the gender screen. This screen has to follow them or the build breaks, because those names probably no longer exist in the new core packages.

The mapping follows the other call sites. showAd before navigation becomes showInterstitial, which matches what the folder screen does when a folder is clicked. showBackAd becomes showExitAd. The callback method onAdFinished(boolean) becomes onAdClosed(boolean). The shared list on AdsBootstrap is now pendingAds. BaseActivity moves to mirror.cast.app.core.base, and VideoItem to app.media.data.model. VideoAdapter stays in its current package because the folder screen still imports its adapter from there. I keep the behaviour unchanged. When lastPosition is 1, the screen opens directly through openScreen(6, …). Otherwise navigation happens only inside the callback, and MediaUtils.currentVideo is still set before the player starts, since the player reads it in onCreate. Back still finishes the activity only from the callback.

The header slot is still a null at index 0, so the list holds one more entry than there are videos. Clearing pendingAds on every list preparation keeps the old semantics of entries; I should confirm that pendingAds has the same type and role. Other uses of these old names elsewhere in this file, such as AdsInitializer or a banner load, still need a check against the new API. A build is the main check. Beyond that, a test should pin down that navigation and finish happen exactly once from onAdClosed whether adShown is true or false, and that the prepared list has n + 1 entries with a null at position 0.